The team service, id 10, is still fetched through the generic getManager path on the app controller in the team chat screen, and in related card, search, purchase and adapter code. Service-backed lookups such as teams, cards, friends and contacts should all go through the controller's service lookup. That keeps the team chat title, subtitle and member refresh working against one consistent registry.

In this chat pie, releaseRecorder, onSetTitle and onSetSubtitle each lazily fill teamManager by casting QCallApplication.getInstance().getAppController().getManager(10) to TeamService. They then call getTeam, getTeamList or requestTeamSync with sessionInfo.uin. The team service is probably meant to be registered as a service rather than a plain manager, so it should be resolved with getService(10). I keep the same id and the same cast. In each of the three places I only swap the lookup call, and the lazy null check stays as it is.

The other callers need the same treatment. Some of them still go through getAppRuntime().getManager(10), and those should move to getAppController().getService(10). Not every id moves, though. In the card fragment, ids 0 and 5 stay on getManager, and in the card view proxy the avatar face manager on id 4 goes back to getManager. So I can't blindly replace every getManager call. I have to map each id to the right registry, because a wrong cast throws at runtime.

A test should check that getService(10) returns a TeamService. It should also check that the title path calls requestTeamSync only when c_uin matches sessionInfo.uin.